The JSON adapter for text form fields reads the model's fields directly: key, label, the optional and read-only flags, the must-equal key, pattern, pattern label and type. The form-field and related models are moving to accessor-based access, so this adapter needs to go through the accessors. It must keep compiling against those models and produce exactly the same JSON as it does today.

Today the `toJson` path for `FormField.Text` pulls each value straight off the object: `text.key`, `text.label`, `text.isOptional`, `text.isReadOnly`, `text.mustEqualKey`, `text.pattern`, `text.patternLabel` and `text.type`. The sibling adapters for Date, Options, StaticText, `LockedAssetPlaceholder` and `MyListItem` are moving to getters in the same pass, so the models probably no longer expose these as plain fields. I could keep the fields visible just for the adapters. That would undercut the encapsulation, so I'll call `getKey()`, `getLabel()`, `isOptional()`, `isReadOnly()`, `getMustEqualKey()`, `getPattern()`, `getPatternLabel()` and `getType()` instead. The value still comes from `text.content`, which I leave as is. Whether that field stays reachable or has its own accessor still needs a look.

The tricky part is ordering. `FileContentAdapter.writeFileEntry` writes the readonly value and then emits the "must_equal" name itself, so the next line must write only the must-equal value. Swapping accessors must not reorder those calls. The boolean for optional is still boxed through `Boolean.valueOf`. A test should serialize a populated `Text`, including a null `mustEqualKey` and a null pattern, and assert the exact key order and values. That includes "readonly" followed by "must_equal", matching what the adapter produces now.